The public lookups in LoaderManagerImpl, getLoaderSet(String) and getLoaderSetByKey(String, boolean), still call internal helpers under their old names. Those helpers are being renamed elsewhere, so the class needs to call them by their new names. That keeps it compiling and keeps both lookups returning the same loader sets.

Right now getLoaderSet(String) prefixes the key with StringDecoder.decrypt("") and passes it to getLoaderEntries. getLoaderSetByKey does the same but passes the key and the boolean to findLoaderSet. Both time the call and print the elapsed value only when it exceeds 1742550002963L. The helpers are getting new names: getLoaders for the single-argument lookup and a two-argument getLoaderSet for the keyed one. So these two call sites have to follow, or the class stops compiling. I'm only changing the target names. The key prefixing, the timing check and the return values stay exactly as they are.

There is one thing I need to watch. The keyed call becomes getLoaderSet(String, boolean), inside a class that already has a public getLoaderSet(String). The overloads differ in arity, so this resolves to the two-argument method and doesn't recurse. I still need to confirm that method actually exists with that signature, and look for any other callers of the old names. A test should check that both public methods return the same entries as before for a known key, in both boolean cases.